When paying with a new card and no payment method is selected, the app still marks a payment as pending, even though nothing launches. The pending flag should only be set when a payment flow actually starts, so it stays accurate.

Right now payWithNewCard calls prefs.setPaymentPending(true) before the when on binding.paymentLayout.paymentMethods.checkedRadioButtonId. If neither rbAmEx nor rbTBC is checked, no branch runs, yet the preference already says a payment is pending. Whatever reads that flag later would then act on a payment that never happened. I move the call into each branch that actually starts a flow. That is the rbAmEx path just before ConfirmDialog.show, and the rbTBC path just before starting TBSCardBuilderActivity. I considered keeping one call and guarding it with a check on the selected id. But putting it next to each launch ties the flag directly to what runs, and the existing comment explains why.

For AmEx the flag is still set when the dialog opens, before the user confirms. Whether a cancel clears it probably needs a look. A test should check that with no radio button checked the flag stays false, and with either option checked it becomes true.